The byte-conversion helpers carry casts that do nothing, such as the short casts inside getShort and the double cast around the division in getDouble. They make simple code harder to read and suggest conversions that do not happen. They should go, with every returned value staying exactly the same.

In getShort, each byte is cast to short, but the short is promoted to int again before the `& 0xff` mask, so that cast changes nothing. The mask already keeps only the low 8 bits of the sign-extended byte. The outer cast to short is the one that matters: it truncates to 16 bits, which is why {0xFF, 0xFF} gives -1 while getUShort gives 65535. That cast stays. The order of the ofs++ operands is kept, so the byte at ofs is still the low byte and the next one is the high byte. In getDouble, `lValue / 10000.0` is already a double division, so the outer cast is noise.

I am keeping this to removing casts, not rewriting the helpers, so behaviour cannot drift. A similar tidy-up elsewhere renames the unclear `__apprandom` local to `appRandom` without changing any logic. Tests should pin getShort on {0xFF, 0xFF} giving -1, plus a mixed-sign pair. They should also pin getDouble on a stored 12345 reading back as 1.2345.